The auto-clicker checks, including WrappedCraftBossBar's B3 variant, are hard to read and review. Their annotation fields and helper calls have names that say nothing about their purpose, and one name, nbt, means both "flag a violation" and "decay the value". The checks should read plainly, so maintainers can see at a glance what each one configures, computes and reports, without changing any behaviour.

In WrappedCraftBossBar the @Vector annotation sets packet to Violation.AUTO_CLICKER, nbt to "B3", vector to -1.0 and material to 10. packet() computes a spread with vector(list) and keeps a window of midpoints in velocity. When the window reaches 4, it calls vector again on that window. If spread is at most 0.485 and the recent spread is at most 0.45, it calls nbt with a formatted string. Otherwise it calls nbt(0.25). The same name stands for two opposite actions, picked only by the argument type, and vector is the standard deviation. I am renaming at the declarations rather than adding explanatory comments, because comments already try to explain these names and still leave call sites unclear.

The annotation attributes become violation, variant, minimum and punishVl. vector becomes stdDev, nbt(String) becomes addViolation and nbt(double) becomes reduceValue. The sibling checks use the same API and need the same renames: B, B2, F, K, L and N, plus handle, mean, kurtosis, skewness, absolute, reduceBuffer and the buffer/value fields. The annotation type and the base classes probably need matching updates. The comment that still says nbt(0.25) should get a look. Thresholds, the integer-division midpoint and the window size of 4 stay as they are. A test should confirm that lists passing both bounds, including values exactly at 0.485 and 0.45, still add a violation, and that others reduce by 0.25.